The home address-and-search bar can only report taps on "change address" and on the search input to the home screen's HomeContact.View. Other screens that reuse this view cannot react to those taps. It should be reusable with a lighter callback so any host can handle both actions.

Right now HomeAddressAndSearchView keeps a single HomeContact.View listener. In onClick, a tap on ll_change_address_layout_home calls goToChangeAddressActivity, and a tap on ll_search_input_layout_home calls goToSearchRestaurantsActivity with an empty string. With no listener, nothing happens. That ties the widget to the home contract, so a screen that doesn't implement HomeContact.View can't use it. I'll add a small HomeAddressAndSearchViewListener interface with onChangeAddressCallback and onSearchRestaurantsCallback. I'll store it in a second field alongside the existing listener and expose it through an overloaded setListener.

I'm not changing the existing field's type. The home screen keeps working as it is, and the new host only needs to implement two methods. The home listener wins when both are set, and the new callback is used only when the home listener is null. If the new host ever passes null, the overload call becomes ambiguous, so it needs a cast. The interface file has to be created, and the new host's wiring still needs a look. A test should check that each tap reaches the right callback and that the home listener takes priority when both are set.